The message module's new screens (settings, about, help, font size, and the home tabs) refer to view IDs through the R2 class, but R2 has no entries for many of them, such as the settings rows, the font size controls, and the home toolbar and app bar views. The module fails to compile until those IDs exist. Give each one a value that does not collide with any existing ID.

The id block in R2 currently ends at zxing_viewfinder_view with the value 0x196a. The layouts for the message module's screens use IDs that the class does not declare: the settings rows (ll_about, ll_font, ll_language, ll_upload_log, and others), the font size controls (font_seekbar, font_view, top_font_setting), the feedback fields, and the home toolbar and app bar views (abl_main, ct_main, tb_main, coordinator). Every R2.id reference to them fails to resolve. I will add the missing names to the end of the id class and give them consecutive values starting at 0x196b. Putting them after the current last entry means no existing constant changes value, which matters because other code may depend on those numbers. Slotting the names into alphabetical positions would shift existing values instead.

The main risk is a collision. I need to check that none of these names is already declared elsewhere in the id class, because a second declaration would not compile. I also need to confirm that 0x196b through 0x1989 are not used anywhere else in the class. A test should confirm that the module compiles and that each of the new views binds when its screen is inflated.